The first-frame fetch task calls the FFmpeg frame grabber and the frame converters through single-letter methods such as a(), j(), m(), c() and b(). It is hard to tell what each call does or to check it against the library's documented API. The calls should use the library's real, readable method names, and the behaviour should stay exactly as it is.

Right now the background step builds an FFmpegFrameGrabber for the path and calls a() with the value from Utils.getVideoFormat(path), then j(). After that it loops on m() to get frames. Each non-null frame goes through matConverter.c(), and when that gives a non-null Mat, iplImageConverter.c() turns the frame into an IplImage, which OpenCVUtils.iplImageToBitmap makes into the result before the loop breaks. The finally block calls b() on the grabber. From how they are used, these calls clearly mean setFormat, start, grabFrame, convert and release. The single-letter names hide that and make the code hard to check. I'm probably unsure whether these short names still resolve against the library version the project builds with, so that needs a look.

I'll rename each call to its named grabber or converter method. I won't add wrappers or change the loop, the null checks or the exception handling. The finally comment that mentions b() also needs to say the grabber is released. The behaviour to keep is that release runs on both success and failure, and that frames which fail the Mat conversion are skipped. A test should feed a short video and check that a non-null bitmap comes back. It should also check that a bad path still reaches release without throwing out of the task.